On the Stick 5, when WAN and remote access are off in settings (connect port 0), two things go wrong. With no listener set, connecting crashes on a null reference. With a listener set, the error is reported but the connection attempt still goes ahead. Simple button actions such as power, scenes, hand, dimmer and saturation can also send a stale second value left over from an earlier command. Connecting with port 0 should report the error only if a listener is present and then stop. Every plain button press should send clean values.

The connect path in Stick5 gets a TCPConnection from SocketManager, sets itself as that connection's listener, and then checks whether connectPort is 0. In that case it calls listener.onNetworkErrorOccured with NETWORK_EXCEPTION_WAN_REMOTE_DESACTIVATED. There is no null check on listener, so a device used without a listener fails with a NullPointerException. After reporting, execution also falls through into the try block and attempts the connection anyway. Reporting that WAN and remote are off and then connecting regardless contradicts the message. Siudi10 has the same pattern in two places, so I am fixing it there in the same way to keep the devices consistent.

The fix is to guard the callback with a listener != null check and return right after it. I considered only adding the null check and letting the connection attempt fail naturally on port 0. That would produce a second, less meaningful error from the socket layer on top of the clear one, so returning early is cleaner. I am leaving the socket acquisition and setListener call before the check as they are. Moving them below the guard would also be reasonable, but it changes ordering that other code may rely on, and I would want to look at SocketManager before touching it. One consequence remains: with port 0 a TCPConnection is still obtained but never used. That is worth confirming as harmless, since it may be pooled.

The second problem is in the simulation datagram. Each button method sets simulationButtonId[0], simulationButtonEvent[0] and simulationValue[0], then calls sendSimulationDatagram. The simulationValue array has at least two slots. The plain button methods reset only the first slot, so whatever sits in simulationValue[1] goes out with the datagram. Probably some other command, such as a colour or level setter, writes a nonzero value into the second slot. A later power or scene click would then carry that leftover. I should check how sendSimulationDatagram packs the array to confirm the second slot really goes on the wire.

I am resetting both slots with a chained assignment in every click, long-touch, push-down and push-up method. That covers pressPowerButton, pressSceneButton, longPressButtonScenes, pressHandButton, the dimmer press, long-press, release and push methods, and the saturation press, long-press and release methods. A shared helper that clears the value array would be tidier, but it means reworking every method for little benefit, and the one-line change keeps each method readable on its own. Methods that deliberately set a real value should keep doing so, and I will leave them alone.

A few edge cases need attention. If listener is non-null, the port-0 error must still be delivered exactly once and then stop. If listener is null, the method must simply return without throwing. The button methods must still send a datagram when both values are zero. The only visible difference should be that the second value no longer leaks from an earlier command.

For tests, I want one case that builds a Stick5 and a Siudi10 with port 0, sets no listener, and asserts that connecting does not throw. A second case should set a recording listener and assert that exactly one NetworkException with the WAN/remote code arrives and no connection is attempted. For the datagram, a test should first send a command that fills the second value, then a power or scene click, and check that both value bytes in the outgoing packet are zero.